The VLC player activity and its controller keep several single-use local variables that are assigned once and read once. Examples are a one-element Uri array for the intent data and a temporary File used only to delete it. Tidy these up so the code reads directly, with playback and cleanup behaving exactly as before.

In onCreate, VlcMainActivity wraps intent.getData() in a one-element Uri array named uri, then reads uri[0] straight into playLink. Nothing else touches the array, so it adds nothing. Probably it is left over from a lambda-capture idiom. Assigning intent.getData() to playLink directly gives the same value, including null when the intent has no data, and initPlayer(playLink) receives the same argument. Likewise, in the cleanup path the File built from haveFilePath is only used to call delete(). Inlining that keeps the isEmpty() guard and the surrounding try/catch unchanged.

The same pass covers VideControllerVLC: the delay constant for the 2000 ms seek timer, the bottom-gravity LayoutParams in show(), and the controller view in the re-init path. Each becomes an inline expression with the same values and call order. I am not extracting named constants because none of these values is reused. No behaviour changes, so existing playback, seek and overlay tests should pass unchanged. A quick check that launching with and without intent data still starts the player is enough.